In the rounded-rectangle spotlight shape, the fields holding the converted width and height are named as percentages, but they actually hold pixel values produced by ScreenMetrics. The class comment also explains this confusingly. The names and comment should say what the values really are, so readers don't misread the drawing math. Behaviour should not change.

SpotlightRoundedRectangle takes height and width as fractions of the screen. It immediately converts them with ScreenMetrics(context).widthToPixels and heightToPixels, and stores the results in widthPercentage and heightPercentage. The draw code then halves those values and scales them by the animation value to get widthOffset and heightOffset around the anchor's centre. So the stored values are pixel sizes, not percentages. The class comment has to apologise for this mismatch by saying the "percentage" fields hold converted values. Anyone reading the offset math could easily think a fraction is being multiplied and expect tiny rectangles.

I'll rename the two private fields to widthPixels and heightPixels and update both offset lines that use them. The doc comment becomes a single plain sentence: fractions of the screen, stored as pixels. I'm not renaming the constructor parameters, because they really are fractions and callers may pass them by name. The fields are private, so nothing outside the class needs to change. Since this is purely a rename, the drawn rectangle must stay identical. Any test should check that a given fraction still produces the same RectF bounds for a given animation value.